Every place that needs the signed-in user's id reads it from the application object through an accessor called `getUserId_2`. The name does not say what it returns or how it differs from any similarly named accessor, so anyone who touches these calls has to dig into the application class to be sure they have the right one. Callers include the square feed, topic details, the show list, the web bridge, presenters and the account screens. The current user's id should come from one accessor whose name plainly says it is the current user's id. Every caller and the existing test should use it, with no change in behaviour.

Today the square feed's long-press dialog, the praise button and the report dialog all call `BaseApplication.getInstance().getUserId_2()`. They use it to build `ReqShowDel` and `ReqShowReport` requests and to compare against `item.getUserid()` when deciding whether to show delete or report. The same call appears in `TopicDetailsActivity`, `ShowListActivity`, `AppWebJavaScript.getUserId`, `ShowPresenter.userId`, `MinePresenter.updateMessageNotice`, `ModifyTextActivity`, `ModifyPasswordActivity` and `MineFlowTest`. The value is correct. The problem is only the name: the `_2` suffix explains nothing, and it hints that another id accessor may exist. I still need to check that in the application class before I settle on a name.

I'm renaming it to `getCurrentUserId` and updating every call site in one go, rather than adding the new name as an alias and leaving `getUserId_2` in place. An alias would keep two names for the same value, which is the kind of confusion I'm trying to remove. Because this is a pure rename, the surrounding logic stays exactly as it is. Delete remains visible only when `isLogin()` is true and the item's user id equals the current id. Report remains its complement. Praise still updates `setIsparised(1)` and the count locally right after sending the request.

The logged-out fallbacks have to survive untouched: `AppWebJavaScript` returns "", `ShowPresenter.userId` returns null, and `MinePresenter` sends "0". Those all sit behind `isLogin()` checks at the call site. `ModifyTextActivity` and `ModifyPasswordActivity` read the id without such a guard, and I'm not changing that here. The delete and report paths in the fragment still go through `AppUtils.handleLogin` first. The accessor itself has to be renamed in `BaseApplication` along with everything else, and other files that are not in this set probably also call it. A project-wide search for `getUserId_2` needs to come back empty before I'm done, or the build breaks.

On testing, `MineFlowTest.loginKeepsTheUser` should keep asserting that after logging in with the test account the current user id is "1", now through the new accessor. That pins down that the rename returns the same value the old one did. A successful compile across the project is the other real check, since any missed caller will fail to build.